Several integration tests need to run a check while a MySQL session variable is set, such as the standard grouping rules or "max_join_size = 1". Each one writes out the same steps by hand: grab the Hibernate 2 session's connection or open a JPA transaction, set the variable, run the assertion, then restore the default and roll back. The copies in PersonasTest and CatalogosTest already differ a little and are easy to get wrong. I want one shared way for a test to say "run this check with this variable set", with the restore and rollback always done.

Right now cuilConAgrupacionEstandar in PersonasTest does the work twice. For HIB it takes CHibernateUtil.getSession().connection(), calls TestDb.sesion with AGRUPACION_ESTANDAR, asserts the "P6Gomez" surname, and in a finally block sets "sql_mode = DEFAULT". For JPA it starts a transaction with CJPAUtils.beginTransaction(), unwraps the Hibernate Session from the entity manager, and sets the variable through doWork. The finally block restores the variable and rolls back. CatalogosTest has the same shape for sql_mode and for "max_join_size = 1". Each caller has to remember the matching DEFAULT string and the rollback, so the restore step depends on every caller getting it right.

I am moving this into TestDb as two helpers, one for the Hibernate connection and one for the JPA entity manager. Each takes the variable and a small callback interface whose run method throws Exception, so a test can pass a lambda with its assertion. The restore value comes from the variable text itself: everything before the '=' followed by "= DEFAULT". That removes the paired literal strings. It also means every variable passed in must contain an '='. All current callers do, but it is worth remembering. Once nothing outside TestDb calls sesion, it can become private.

I am keeping two helpers instead of one that looks at the active DAO. The two paths really do differ: the Hibernate 2 session connection is used directly, while the JPA path needs a transaction so it holds a connection, and that transaction has to be rolled back. Hiding which path runs would make tests less clear about which connection they are changing. The callers still call TestDb.daoActivo themselves before each block.

In PersonasTest, the imports for CHibernateUtil, Connection and Session become unused. EntityTransaction, CEntityManagerProvider and CJPAUtils may still be used elsewhere in the file, so I need to check before removing them. CatalogosTest gets the same cleanup. The tests themselves are the check. The cuil lookup must still return "P6Gomez" under the standard grouping on both DAO families. Because the finally blocks stay, later tests should still see default session settings even if an assertion fails inside the callback.